In ChargingStationContainerFragment, the choice between the station map and the list goes through an unclear helper, p.g_2.d, and its doc comment only points at that helper. Nobody can tell which viewType value shows which view. The meaning of viewType should be readable straight from this fragment.

Right now showStationView switches on p.g_2.d(viewType). Case 0 shows the map and case 1 shows the list, reusing an existing child found by tag or passing the stations in the arguments of a new one. The field comment only says the value "is passed through p.g_2.d", and only results 0 and 1 show anything. So understanding viewType means chasing an oddly named helper elsewhere. The values are 1 for the map and 2 for the list, counted from 1, with a default of 1. That means the helper probably just subtracts one, and I should confirm that before replacing the call with viewType - 1. I'd rather write the arithmetic inline and document the 1/2 meaning on the field than keep the helper and add a comment around it.

If the helper does anything more, such as mapping out-of-range values, behaviour would shift. Anything other than 1 or 2 should still fall outside cases 0 and 1 and show nothing. A test should pin down that viewType 1 attaches the map fragment, 2 the list fragment, and another value neither. Callers that set viewType could use named MAP/LIST constants rather than bare numbers. I still need to check who else calls p.g_2.d before deciding whether it can go.